The callback request sheet does not build against the current code. Its form utilities now live under the app package, and the country picker's method for binding the mobile field has a different name. The sheet needs to compile again and keep reading the mobile number together with the selected country code.

CallbackRequestSheet still imports FormUtils from common.util. It also calls countryPicker.setEditText_registeredCarrierNumber(mobileField) in order to tie the mobile EditText to the picker. Other screens are moving to app.util.FormUtils and to registerCarrierNumberEditText: Login binds usernameField that way, and ForgotPass binds phoneField. The old import and the old method name probably no longer resolve, so this sheet is the one that breaks. The behaviour I want to keep is the same as before: the field is bound so that the number is read together with the country code.

I am only fixing the import and renaming the call. Wrapping the picker in a helper would hide the API that the other activities now call directly, and there is no need for it. I should grep the rest of the project for common.util and for the old method name, because leftovers elsewhere would fail the build in the same way. A test should open the sheet and check two things: that the full number with the country code comes through after the field is bound, and that the phone check through FormUtils still works on it.